Saved preferences are read and written through several differently named singletons: PrefersUtil here, CacheManager and PreferenceCache elsewhere. Callers reach the same kind of stored values, such as company booking house and structure, by different names, which confuses readers and invites drift. Every screen should go through one shared preferences accessor, with no change in what gets stored or loaded.

In this fragment, saveHouseInfo writes nearbyHouse and bookingStructure through PrefersUtil.getInstance(), using saveCompanyBookingHouse and saveCompanyBookingStructure, but only when each is non-null. showStructureTypes reads companyBookingHouse and companyBookingStructure back and fills tv_address from the house's city and houseName. Other screens reach the same kind of data through CacheManager or PreferenceCache. One example is the low-price booking activity, which saves companyBookingStructure through CacheManager. That split is the problem: the same concept has several names. I'm consolidating onto AppPrefs and keeping the method and property names the same, so each call site only changes its import and receiver. I'm not adding a new wrapper or injecting the dependency, because that would mean rewriting every caller for no gain in behaviour.

I'll leave the existing `!!` on structureTypeValue alone. It's out of scope here, though its comment still holds. The risk is storage compatibility. AppPrefs probably needs to read the same backing preferences and keys the old singletons used, so values saved before an upgrade still load; I still need to confirm that. Every other file importing PrefersUtil, CacheManager or PreferenceCache has to move too. A test should save a house and a structure, read them back through the fragment's path, and check that the values and the address text match what was stored.